The daily/weekly rest check gives wrong results in several cases. When there is no regular weekly rest, a later, shorter reduced weekly rest replaces an earlier, longer one. The last shift's bordered rest is handled by a condition that does not match its intent. The Monday used to place a reduced weekly rest in its week depends on the machine's locale. A missing compensation is not reported as breach 161 when the compensation search stops early. Results should be correct and identical on every machine, because they are reported as legal breaches.

In the weekly rest selection, the condition takes a shift if its rest is at least value45hRest. It also takes it if it reaches the reduced threshold while longestWeeklyRestDuration is still below value45hRest, or if the longest so far is below value20hRest. The middle branch never compares the new rest with the current longest. So when no regular rest exists, every reduced rest overwrites the previous one, even a shorter one. I add the requirement that utcDurationDailyRest is greater than longestWeeklyRestDuration. After a reset the longest is 0, so the first rest of a window is still taken. A regular rest still wins through the first branch, and I update the comment to match.

The bordered-duration condition reads i < shiftTimes.size(), which is probably always true inside the loop, so the OR with utcEndShift < border does nothing. What I want is this: every shift except the last gets its rest via getBorderedDuration(border). The last shift gets it only when its end reaches or passes the border, meaning utcEndShift >= border. So I change the bound to size() - 1 and flip the comparison. The counter write-back under that branch stays as it is.

For the week placement, the code sets DAY_OF_WEEK to MONDAY on a GregorianCalendar whose first day of week comes from the default locale. Under a Sunday-first locale a Sunday rest end lands on the following Monday, and the whole compensation deadline shifts by a week. I call setFirstDayOfWeek(Calendar.MONDAY) before the fields are set, rather than building the calendar with a specific locale, because that pins only the one thing that matters. In the compensation search, the breach branch fires only when k has run past the list and finish is false. A search that ends with finish set and no compensation found therefore never reports a breach. It should fire when either is true. The existing guard that endOfCompensation is within the last shift's end still stops false breaches when the data is too short.

Tests should cover several cases. A longer reduced rest followed by a shorter reduced rest must keep the longer one. A final shift ending exactly at the border must be counted. A Sunday rest end computed under a US default locale must give the same Monday as under a German locale. A search that stops with finish set and no compensation must produce 161, while data ending before endOfCompensation must not.